Several screens and adapters, including team creation in Sec_CreateTeam, send their POST requests through a separate HttpUtils_2 variant of the xUtils HTTP client. Everywhere else the app uses the standard HttpUtils. These call sites should use the standard client too, so the app has a single HTTP client to maintain and debug.

Today Sec_CreateTeam imports com.lidroid.xutils.HttpUtils_2, builds a fresh instance, and calls send with HttpMethod.POST, the createteam URL, RequestParams, and a RequestCallBack<String>. YingzhanAdapter, RanknAdapter, FaqiAdapter, CustomLayout and RankFragment have the same pattern, either as a local or as a field. Why the duplicate class exists is unclear. Because each call site only needs send with that signature, the simplest fix is to change the import and the constructor at each site to the standard HttpUtils and leave the request logic alone. I am not adding a wrapper or a shared instance, because that would change lifetimes and threading for no benefit. In RankFragment I also rename the local httpUtils_2 to httpUtils.

I still need to check that HttpUtils_2 has no different defaults, such as timeouts, cookie store, charset or SSL handling. If it does, the standard client's behaviour changes for these requests, and the callers may need to configure it explicitly. I also need to find every remaining reference before deleting the class. A test should confirm that createteam still posts the logo and the other body parameters, and that onSuccess and onFailure still fire as before.